The home screen's Lottery tab has no test coverage today: nothing checks that its game shortcuts lead anywhere. Tapping the football-guess shortcut should open the in-app web page and load the lottery H5 page for that game type ("jz"). Without a test, a broken link or a wrong URL in the lottery tab would go unnoticed.

The columns test class covers the home's columns tab, a column's home, and the comment and share bar of a column row. It has nothing on the lottery tab, even though that tab is a sibling page in the same home pager. The existing tests already use the HomeScreens helpers: main(), showHomePage by title, recyclerRows, row by view type, click and opened. So the lottery case can be written in the same style as the columns cases, with no new fixtures. That is why I am adding it here instead of starting a separate class.

The test opens the "Lottery" page and finds the row of type ViewItem.TYPE_LOTTERY_HOT. It clicks its lottery_guess_football view and expects a WebNewsViewActivity to start. The part worth pinning down is the URL the WebView actually loads, not just that some activity opened. I'll read it through Robolectric's shadow of the R.id.webview WebView, via getLastLoadedUrl, and compare it with the backend's lottery h5 endpoint with type=jz. That catches a wrong game type or base address. The test needs the WebView import, and the class comment should mention the lottery tab as well as the columns tab. Other shortcuts in the same row could get similar checks later. The football one probably shows the whole path: pager page, recycler row, click, then the web page.